When a promotion page fails to load or its loading is cancelled in the advertising promotion screen, the app can crash. It overflows the stack instead of failing quietly. A failed or cancelled load should leave the screen usable and only be recorded in the log.

In AdvertisingPromotionFragment, the content-loading listener's onCancelled and onError check loadContentItemListener for null and then call that same listener's onCancelled or onError. The listener is probably the very object whose methods these are, so each call re-enters itself. With no network, onError keeps calling onError until it throws a StackOverflowError. The same self-call exists in PromotionHistoryFragment, BranchFragment and RecordImpl, and those need the same fix. Simply deleting the bodies would hide the failure completely. Passing the callback on to some other listener isn't an option either, because I see no other listener to receive it.

So onCancelled logs a warning with Log.w under TAG, and onError logs the exception with Log.e. Each gets a short comment warning not to call itself again. This needs an android.util.Log import, and I should check that TAG is defined in this class. A test should cut the server and show that the screen survives a failed load and still shows its content.